Several fields on CurrencyConvertFragment have names that say nothing true about what they hold. The review objects are stored in fields called analyticsTracker and consentHelper, and the keypad and scroll flags are misnamed in the same way. Give each field a name that matches its role, so that readers are not misled.

Today the callback in CallbackDispatcher casts the task result to ReviewInfo and stores it in fragment.analyticsTracker. It then reads a ReviewManager from fragment.consentHelper and launches the review flow with the two. Neither name describes the field. The other fields are misnamed too: isAdLoading actually marks a pending scroll to the top after a currency is added, isProcessing marks that the keypad is open, currentInput holds the amount saved before editing, inputHandler is the clicked currency, and loadingState signals that OK was pressed. I am renaming these to reviewInfo, reviewManager, scrollToTopPending, isKeypadOpen, amountBeforeEdit, currencyClicked and okClicked, keeping the types and @JvmField annotations as they are. I am not wrapping the fields in accessors, because that would add churn without clearing up any meaning.

Behaviour must not change. Every reader and writer has to move in the same step. That covers the review dispatcher, HomeObserverCallback, AdVisibilityAction, ActivityResultHandler and KeypadClickListener, plus the comments that mention the old names. The remaining files still need a search for stray references. A compile is the main check. A test of the review flow and the keypad open/OK cycle should pass unchanged.